The money transfer screens no longer build against the updated shared networking and model code. The error handler's callback parameters now have new names, account IIS status is exposed differently, and the create-order request body uses new field names. The transfer view models and the transfer model still use the old shapes. Please bring the money transfer feature in line with the new APIs so it compiles again. Loading currencies, fetching transfer accounts, creating orders and viewing order history must behave exactly as before.

Today MoneyViewModel calls errorHandler.handle with named arguments call and onComplete. The history view model uses call and success in the same position. The shared handler now probably takes response and handler instead. Because the call sites pass lambdas by name, every one of them breaks: loadCurrencies, getTransferAccounts, the order creation path, and getOrdersHistory. I will rename the arguments and leave the lambda bodies alone. Currency list updates, filling the per-direction models from the transfer accounts response, setting isComplete and posting to order should all stay as they are.

The handler's resource type shows up in the history view model as Resource<out BrokerResponse>. I need the money and order LiveData fields to accept that projection. Otherwise order.postValue(it) does not type-check when the handler hands back a subtype response. So I will declare both as MutableLiveData<Resource<out BrokerResponse>>. Observers that read these fields probably still work, but the fragments consuming money and order need a look in case they rely on the invariant type. In getDescription, isIis is now probably a function rather than a property, so the check becomes isIis() == true. The null-safe comparison against true stays, so a missing account still yields an empty label.

MoneyTransferModel.getBody has to follow the renamed request fields: fromAccountNumberId, toAccountNumberId, amount, direction and isEntireBalance. The values stay the same, including a null amount when the residual switch is on. A test should pin down that getBody maps the account ids, direction id and residual flag into the right fields, and that amount is null when residualSwitchFlag is true. It should also check that createOrder posts Loading and then the handler's result, with isComplete true only on Success.